AppParams is meant to hold the app's parameters from the server (the login key "c" and the push app/config values) and what we derive from them. Today it also carries a Room DAO, a job-scheduler factory, a snackbar lock and handler, solver-variable pools, a drag helper and emoji metadata parsing. All of these share four untyped fields, and each method only works on an instance built by the matching constructor. That makes the class hard to read and easy to misuse. It should be a plain, typed holder for server parameters and their defaults, and nothing else.

Right now the four instance fields are declared as Object. Each constructor decides what they hold. The int constructor gives them no values for kind 1. For kind 2 it fills them with three Pools$SimplePool of 256 and an array of 32 SolverVariable. For kind 6 it sets a plain lock Object and a main-looper Handler. Any other kind gets the real defaults: the rating thresholds 0.25, 0.58, 0.8, 0.95, the bounds 35, 60, 80, an empty float[][] and an empty JSONObject. Other constructors store a RoomDatabase with an insertion adapter and two shared statements, two Providers and a ChatManager plus a companion object, a FakeDrag with three lists, or a Typeface with emoji metadata that gets parsed into a node tree and a char array. Methods like delete, deleteAll, insert, get and pauseTimeout cast the fields to whichever layout they expect. A wrong pairing only fails at runtime with a ClassCastException. The class also implements Factory and has a static snackbarManager field. Neither has anything to do with parameters.

The underlying problem is that one type is doing many jobs through shared, untyped storage. Only the default layout belongs to AppParams. The getInstance double-checked locking and replace(JSONObject) work against it, and so does the boolean lookup that precedes it. I could keep the other layouts and document them better, but that keeps the casts and the trap. So I'm narrowing the class to its one purpose. The fields become double[] theWordalyzerRating, int[] theWordScoreAchievementBounds, float[][] theSkillBounds and JSONObject theAttributes. The Factory interface, the static snackbarManager, the Room, FakeDrag, Typeface/MetadataList and Provider constructors, and the methods that depend on them all go. So do the imports that only they needed, including the oddly named ones whose purpose is unclear to me, such as _BOUNDARY and FriendsFragment$$ExternalSyntheticOutline0. I'll also rewrite the class comment so it describes the parameters, not the constructor layouts.

I'm keeping the int constructor's signature so existing callers of new AppParams(int) still compile, probably including getInstance. It now always sets the defaults and ignores kind. That is a behaviour change for kinds 1, 2 and 6. Kind 1 used to leave every field null and now gets defaults. Kinds 2 and 6 no longer produce pools or a handler. I need to search the project for any caller that passes those kinds, or that relies on the removed constructors, on delete, deleteAll, insert, get or pauseTimeout, or on AppParams.snackbarManager. Anything found there has to move to its own type before this lands. Nothing else is changing alongside this, so such callers would break the build. I'd expect to find none.

With typed fields, the code in replace and in the lookup method probably still casts the Object fields to double[], int[] and float[][]. Those casts become redundant and can go, though they compile either way. I should check that replace still leaves the arrays ascending, as the constructor comment promises, and that it assigns the right array types. Those assignments now meet compile-time checks they never had before.

One edge worth thinking about is theSkillBounds starting as a zero-length float[][]. Code that reads it before replace runs must handle an empty array rather than null. That was already true for the default kind, so nothing new happens there. theAttributes starts as an empty JSONObject, so lookups against it before any server data arrives should just miss.

A test should build AppParams with a few different int arguments, including 1, 2 and 6. Each time it should assert the same defaults: the four rating values, the three bounds, an empty skill-bounds array and an empty attributes object. It should also check that getInstance returns a single non-null instance with those defaults, and that replace with sample params keeps the arrays ascending.